The shared UI pieces used across the app (the title bar, the follow buttons, the like event, and the tab-indicator, dialog-show and click-logging helpers) now expose a Kotlin-style API. The existing screens still call them through the old Java-style setters, getters and receiver forms, so they no longer build. The personal center, follow and fans lists, settings, about and message screens need to compile against the new API and behave exactly as before. That means the same titles, back handling, follow state, praise counts, tab switching and analytics events, so nothing users see changes.

The personal center screen talks to its collaborators through Java-style calls. It configures the title bar with setTitle, setTitleAlpha and setOnClickLeftIconCallback, and the follow button with setFollowStatus, setUid, setThirdId and setUbcPage. It reads the like event through getUid() and isLiked(). It calls magic_indicator.setupMagicIndicator as an extension and wraps the praise dialog in safeShow(dialog). It logs the live-avatar click with a positional null in the middle of clickEvent. Those shapes no longer match what the components offer, which is why the screen stops compiling. The same break affects the other activities that build a title bar and the interaction adapter that sets ubcPage.

I want each call site to use the component's own form. Simple state becomes property assignment: title, titleAlpha, onClickLeftIconCallback, showBottomDivider, rightText, rightTextColorId, uid, thirdId and ubcPage. The like event is read through its uid and isLiked properties. The praise dialog uses PraiseDialog(...).safeShow(), and the indicator is passed as the first argument to setupMagicIndicator. I could add thin compatibility shims to keep the old names alive, but that leaves two ways to do everything, so I would rather move the callers. For clickEvent I switch to named arguments value and ext instead of a positional null. I still need to confirm that the skipped parameter defaults to null, so the logged event stays the same.

There are a few details to watch. follow_btn.followStatus receives user?.followState, which can be null, so the property has to accept a nullable value. On v_follow I only move uid to a property and leave setFollowStatus as a call. That is probably still a real method there, but I should check before building. Back handling in each screen must still call the same thing as before: onBackPressed, finish or onTitleBarBack. In the message screen, the right-text callback must still capture the same fragment instance that gets returned.

A test should check several things: the title shows the user's name at full alpha, the back icon leaves the screen, and both follow buttons get the same follow state and uid. A like event for this uid should raise praiseNum by one, and an unlike should never take it below zero. A tab tap should jump to its page without animation, the praise dialog should appear, and the live-avatar click should still log "1831" with "myhomepage", "liveavatar" and the live-type ext.